The company detail test checks the name, collect count, industry and address, staff and dynamics, and following. It never covers what happens when someone taps "appeal" on a company that is already claimed. Users of a claimed company should see the notice that it has been claimed, with the option to contact customer service. Tapping that option should show the service number. The test should prove this path works and not just assume it.

Today `showsInfoStaffAndDynamicsAndFollowingChangesTheButtonAndTheServer` opens the second hot company. It asserts the header fields, then goes on to staff, dynamics and following. Nothing in it presses `R.id.appeal`. The claimed case only occurs if the stub server says so. I set `claim` to 1 on the user whose `userid` matches `AppUser.OTHER_USERID` in `server.data`'s "users" array, and I do it before opening the page so the detail request sees the claim. That the page derives the claimed state from this user's `claim` is my assumption. I still need to check it against the server stub.

After the header assertions, I click appeal and wait briefly for the dialog. Then I find the text "该企业已被认领。如有异议，请联系客服申诉。" in the latest dialog's decor view and tap "联系客服" the way a user would, via `AppHost.shown`/`tap`. The call dialog should show "4000000000" in `call_number`. I then press `call_cancel` so the rest of the test keeps running on the page unchanged. The unclaimed variant of the appeal dialog stays out of scope here.